In a voice room, the owner can open the function menu from the room screen and pick the game mode. Today that choice does nothing: the room stays in its current layout, the server never records the new mode, and other clients never hear about it. The owner's pick should switch the room to its game seats. The server should store the mode, and the room should pick up the change so everyone in it sees the game layout.

The room screen already opens a popup from image_view3. That popup holds chat_room_function_game_mode_layout. Tapping the game-mode entry probably only dismisses the popup, or changes local view state, without asking the server to change the room's mode. Nothing then updates RoomDataModel's room, so its getMode() never reaches 2. I want the click to send a mode-change request for the current room. The room should then take its new mode from the broadcast that follows (RoomDefaultChangeModelInfo), not set the mode locally. Taking it from the broadcast keeps the owner and the other members on the same path and avoids updating twice. The server-side handling and the broadcast dispatch live in other files, and I still need to check how they route the message into RoomDataModel and the seat layout. Non-owners probably should not reach this entry, or the server should refuse them. I'll keep the test on the owner case.

The test logs in as 13800000003, who owns room 20002, and enters that room. It clicks image_view3 and idles 300 ms. It takes the latest popup window from the Robolectric application shadow and clicks the game-mode layout inside it. It then waits until RoomDataModel reports mode 2 and asserts that ApiServer.roomState(20002, "mode") equals "2". That checks both the client state and what the server stored.